The login form binding and its sibling binding classes refer to the data binding library through meaningless names: two imported types, a_2 and d_2, and overrides called l, d, h, i, plus a call to n. A reader cannot tell what each method does without cross-referencing. The bindings should use the library's real type and method names so the code is readable and matches the documented data binding API.

LoginFormBinding has no bound variables. Its constructor takes a component of type d_2. It overrides l(int, int, a_2), which always returns false. d() clears the dirty flags under the instance lock. h() reports whether dirtyFlags is nonzero. i() sets the flags to 1 under the lock and then calls n(). Going by their behaviour, these map onto the standard data binding contract. d_2 is DataBindingComponent and a_2 is Observable. l is onFieldChange, d is executeBindings, h is hasPendingBindings, i is invalidateAll, and n is requestRebind. I am only renaming. No behaviour changes: the locking, the value 1 and the order of setting the flag before requesting a rebind all stay as they are.

Because these are overrides, the names must agree with the base binding class and the library types. LoginFormBaseBinding probably needs a look, and so does every other binding that extends the same parent. EditBinding, ItemActionBindingImpl, ButtonListBinding and DialogButtonsBindingImpl move together in this change. Some existing comments still refer to h() and d() by the old names, for example the one in invalidateAll, so they may need a pass later. A test should pin down the contract. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange always returns false.